AdConfig exposes several duplicate getters that do the same thing: isEnabled, isFeatureEnabled, getIntConfig, getLongConfig, getStringValue and getTemplateUrl. Callers mix them, which makes config reads harder to follow and review. The class should offer one plainly named getter per type, and all callers should use it.

Each alias in AdConfig just forwards to a typed getter. isEnabled and isFeatureEnabled return getBoolean(key), getIntConfig returns getInt(key), and getLongConfig returns getLong(key). getStringValue and getTemplateUrl both return getString(key, template). So the reward loader's check of endCard_web_enable and its end-card URL lookup act exactly as getBoolean and getString would. The aliases add nothing except doubt about whether they differ. I'll delete them and point every caller at the base getters. That covers RewardAdLoader, RewardAdActivity, InterstitialAdLoader, BaseAdLoader, AdInfo and the service test. I'll leave isDisabled alone, because it is the only per-template boolean reader.

Behaviour must stay the same. The end-card URL is still set even when empty, and the webp flag still drives both the download header and the logged webp_download value. Any caller I miss will fail to compile. AdConfigServiceTest should keep checking the same values: the defaults from the bundled config, the refreshed values, and the empty per-template template_url, all read through the base getters.